PayActivity still uses the old base-activity API (openFirstPage, framework.getSites/restore, openSite, initActivity, activitySite). The base activity has moved to a site-stack API, so it needs to override the new hooks and call the new methods. Otherwise it won't compile, and the payment page won't open or restore properly.

Right now PayActivity overrides openFirstPage, reads the stack via framework.getSites(), restores with framework.restore, and opens PaySite through openSite. It also overrides initActivity and assigns activitySite. The other activities (WebActivity, SettingActivity, LoginActivity, the new MarketActivity) now override resumeSite and initSite, read siteStack.getCurrentStack(), restore via siteStack.dispatchCreate (MarketActivity via super.resumeSite), open with open(...), and set site. So PayActivity's overrides probably no longer match anything in BaseFwActivity, and the old members are probably gone. I'll rename the hooks and members to match and keep the logic as it is.

The logic stays like this: if the stack is non-null and non-empty, dispatch create with the saved bundle. Otherwise open PaySite as the first page. The isAppInit parameter stays unused. In initSite, super runs first, then a PayActivitySite is created only if site is still null. ScreenUtils.init stays in place. The local variable named siteStack shadows the field, so I'll reach the field through this.siteStack.

A test should cover two cases: a fresh launch opens PaySite, and recreating the activity with saved sites dispatches create instead of opening a new PaySite.